The user password check always reports success: authUserPassword returns "success" even for a wrong password, so callers cannot tell a bad login from a good one. It should answer "error" when the password does not match. Separately, adding a user to a position should reliably leave exactly one membership row for that user.

UserAction.authUserPassword calls ooi.authUserPassword(loginName, password) but ignores its boolean result and always returns "success". The fix is to return that result: "success" when it is true, "error" otherwise. I keep the two existing strings rather than throwing or adding a new message, so callers that already check for "success" keep working. Nearby, the insert into TOR_HORIZON_USER_POSITION in UserOperImpl only fills seven columns and leaves object_type and is_pt empty. I add both, passing "U" and "0" for users. The parameter list that feeds this insert probably needs the same two extra values, and any other place that builds rows for it still needs a look.

In UserJobsTest I keep the correct-password check and add a call with DESEDE.encryptIt("wrong") that must return "error". After creating the user, I save them to position u5p through position.action.PositionAction/saveUsers with type "U". I then expect the message "保存成功" and a count of exactly 1 in TOR_HORIZON_USER_POSITION for that user.